The entry detail page no longer builds against the current APIs it depends on. The navigation arguments, trim bar, media hero, scroll view, global media state view model, download dialog, media URI helper and the download action layout have all changed shape, and this fragment still calls them the old way. The page should compile again and behave as before: trimming, fullscreen, scroll locking, stopping playback on page change, and the download icon and progress display. Several of its members should also be reachable from other code in the same module.

This fragment still uses the old surface of several collaborators. It imports navArgs from the base navigation package, not the fragment one. It calls setter-style methods on the custom views: setPlayButtonVisible on the media hero, setTrimBarSizeChangedListener, setAllowScrollingListener and getAdjusted…TimeInMillis on the trim bar, setTimestampTransformer on the timestamp bar, and setScrollingEnabled and setLocked on the scroll view. It assigns isFullscreen on the global media state view model and calls stopPlayer. It reads entry.id and passes callback to showRemoveDownloadDialog. It also sets data-binding variables (downloaded, progressText, downloadProgress, downloadInProgress) on DownloadActionBinding. Those views and models now expose Kotlin properties, lambda properties and renamed members, so each call site has to move to the new names.

Most of the work is a mechanical translation, but a few spots can change behavior if done carelessly. The pager scroll lock used setScrollingEnabled(!it), where it means locked. The new scroll view has a locked property, so the value goes in without the negation. Putting the ! back would flip the lock. fillViewport becomes isFillViewport, and setLocked(fullscreen) becomes locked = fullscreen. The trim bar's frameDisplayCount now comes back as an Int. The code compares frameCount against 0L and divides a microsecond Long by it, so I convert it with toLong(). That keeps the zero guard working, so there is still no division by zero.

The download action layout no longer carries binding variables, so the fragment has to drive its views directly. For the downloaded state, I set the image on downloadIconView to ic_downloaded_24 or ic_download_24. For progress, the old inline branch cleared the text and the in-progress flag at 100 and otherwise showed "N%". I would rather not repeat that logic here, because the video player fragment needs the same handling. So both fragments hand downloadProgressView to one shared helper, showInstallProgress. The edge case to check is that the helper treats 100 as finished and hides the progress, as the old branch did. Otherwise a completed download would keep showing a spinner.

The rest of the call-site changes: exitPlayer replaces stopPlayer when the selected entry differs from the visible one, and the entry id is now read from entryId. showRemoveDownloadDialog takes onPositiveClick. getMediaUri loses the deletable = false argument. I still need to check that the single-argument overload resolves the same URI for frame extraction, since the explicit flag was there for a reason.

Several members go from private to internal: binding, args, entryDetailViewModel, globalMediaStateViewModel, assetTrimJob, downloadActionBinding and updateTrimBar. The audio player fragment is moving its handlers into small action objects that take the fragment. This page probably needs the same module-level access for similar helpers or for tests. internal keeps them out of other modules, which a public modifier would not.

Tests should pin down the places where a slip would be silent. A locked emission must disable scrolling, and an unlocked one must enable it. The downloaded flag must pick the right icon. A progress value of 100 must clear the indicator, and lower values must show it. Releasing a trim handle must pass the trim bar's adjusted start and end to setTrimPositions, while dragging must not. Fullscreen changes must reach setFullscreen. Selecting a different entry must call exitPlayer. A trim bar with zero frames must return early without loading frames.